Settings parsed from the UMeng online params stay as they were at startup. An online update that arrives later is not applied until the next launch. The new values should take effect as soon as the update arrives, without asking for yet another update.

Today `refreshConfig` with `initialize` set runs eight parse and load calls, from `parseNodeConfig` through `loadFirstBannerConfig`, over whatever params MobclickAgent holds at call time. Only after that does it flush, call `updateOnlineConfig` and register an `UpdateConfigListener`. When the update lands, the listener needs to run those same eight calls again. The only entry point into that parsing is `refreshConfig` itself, though. Reusing it from `onDataReceived` would call `updateOnlineConfig` again, that request would call back into the listener, and it would keep looping.

So I'll move the eight calls, in the same order, into a package-private static `loadConfig(Context)`. `refreshConfig` calls it when `initialize` is true, and the listener calls it directly, with no new request. Making it package-private keeps it out of the public surface while the listener in the same package can reach it. Tests should pin three things. With `initialize`, the held params are parsed at call time. Without it, no field changes and an update is only queued. An arriving update fills the fields and leaves the main looper idle, meaning nothing further was requested.